Two activities each declare a pager adapter named SamplePagerAdapter. One pages through a managed picture list and the other through a browsed photo array. The shared placeholder-style name says nothing about what each adapter shows, and it makes the two easy to confuse when reading stack traces or searching the code. Each adapter should get a name that reflects its content.

PicManagerActivity has an inner class SamplePagerAdapter that holds the activity's own ArrayList of picture paths, so removals in delItem show up in getCount. PhotoBrowserActivity has its own inner SamplePagerAdapter over a String array. Being inner classes, they don't collide at compile time. Still, the identical generic name suggests sample code, and it makes search results and logs ambiguous. I'll rename the one in PicManagerActivity to PicPagerAdapter and the browser's one to PhotoPagerAdapter, so each name says what it pages through.

This is purely a rename. In the picture manager that covers the class declaration, its constructor, the adapter field type and the construction in initData. In the browser it covers the class, its constructor and the inline setAdapter call. Behaviour stays the same, including the shared-list semantics. I'll still grep for any other reference to SamplePagerAdapter, such as casts or other callers, that would break the build. There's no logic to test beyond a successful compile.